In stock inquiry, a list that fails to load leaves the pull-to-refresh spinner turning forever. This happens when the server is unreachable, and also when it answers with a refusal because the login has expired. The warehouse picker, the goods-category picker and the goods picker used in stock taking behave the same way. A refusal can also break the response handling outright. Each of these screens should stop its spinner and show its usual failure message, so users can tell the load failed, log in again or retry, and do not stare at a spinner that never ends.

Today each list screen turns its spinner on before the request goes out. Only the handler turns it off, once a page or an empty result comes back as what=1 or -2. onFailure only shows a toast: "失败" in StockInquiryActivity, and "当前程序发生异常，请重新登入" in WarehouseListActivity, StorgGoodActivity and GoodsListActivity. So a network failure leaves the spinner on. A refusal is worse. It arrives through onSuccess with WSResult.result set to false rather than an array. The cast to JSONArray then fails, and a body with no WSResult throws a null dereference. Neither path reaches onFailure.

The fix has two parts, applied the same way in all four activities. First, onFailure calls setRefreshing(false) on the screen's pull-to-refresh layout before it toasts. Second, onSuccess checks for a missing WSResult, or a result that is a Boolean, and routes those responses to onFailure and returns. That gives one failure path for everything, so the spinner and the message stay consistent. Another option is to put a what code for refusals through the handler. I prefer reusing onFailure because each screen already has the right message there, and it needs no new handler case. Null and empty arrays still go to -2 and "无更多数据", so that behaviour stays as it is. Checking instanceof Boolean rather than comparing against false also covers a true result. Anything that is not an array is not a page. The comments that say only the handler stops the spinner need rewording to mention onFailure as well.

Tests run against the local ErpServer. In the stock inquiry test I load the first 15 rows, stop the server and pull to refresh. I expect "失败" and a spinner that is no longer visible. Then I restart the server on the same port. It has lost its sessions, which is how an expired login looks. Opening the warehouse picker and then the category picker should each toast the re-login message. A second pull should show "失败" again with the spinner stopped.

Pulling is simulated by dispatching a down event, two moves and an up event to pullRefreshLayout. The spinner is found as the layout's ProgressBar child, and its visibility is read. For StorgGoodActivity I reset ShadowToast between the two pickers, since both show the same text and waitForToast could otherwise match the earlier toast. In the stock-bill test a similar case checks that GoodsListActivity shows the re-login toast after a restart.